The remote config calls send the wrong header set. Checking for a version update or withdrawal notice, loading the country and currency lists, fetching currency config for a list of currencies, and checking for localization updates all go out with the JSON-style headers, and the backend probably expects form-style requests. These calls should use the same form-style header set that the rest of the standard API service calls are moving to. Version checks, reference lists and translation updates feed much of the app, so a mismatch here affects many screens.

Today every method in ConfigRemote builds its request with HttpHeaders.jsonHeaders(). That covers fetchWithdrawalNotice (checkVersionUpdate), fetchUserProfiles (getCountryList), fetchAppSettings (getCurrencyList), fetchMenuItems (getCurrencyConfig) and fetchItemIndex (localizationUpdate). The bodies of checkVersionUpdate, getCurrencyConfig and localizationUpdate come from VersionParams helpers, getCountryList and getCurrencyList send no body, and the responses go through the existing Func1 mappers or are returned directly. The trouble is only the header set. Those calls probably advertise a JSON body while the standard service expects form-encoded requests. The same switch is being made in the chat room, KYC, card and auth repositories, so the header choice is a project-wide convention and not something this file decides alone.

The fix is to swap jsonHeaders() for HttpHeaders.formHeaders() at each call site and change nothing else. The params builders, the service methods and the mapping stay the same. I could add a per-call flag or wrap the service so it picks the headers itself, but every repository already passes its headers explicitly at the call site, so a direct swap keeps this file consistent with the others.

The exceptions matter. The multipart KYC photo upload stays on plainHeaders, and the Mtm service call in the auth repository stays on authHeaders. Neither should be pulled into this swap, and only the comments that name jsonHeaders need updating there. After the change I still need to check whether anything else calls jsonHeaders(), and whether it should remain. A test should stub ApiService and check that each of the five ConfigRemote methods passes the form header set, along with the unchanged VersionParams output for the three calls that send one. It should also check that the mapping results are the same as before.